The suspend helpers that acknowledge purchases, consume purchases and connect the billing client pass every Boolean result through an unclear helper, M0.k_2.a, before resuming the continuation. Callers should get the plain Boolean outcome directly, and the three helpers should behave consistently, without depending on that opaque wrapper.

Today acknowledgePurchase builds a CancellableContinuationImpl in mode 1. It resumes with false when the client or purchase is null and with true in the already-acknowledged branch. Otherwise it resumes from the listener with whether the response code equals 0. Every one of those resumes goes through M0.k_2.a, whose meaning I can't pin down from these lines. PurchaseConsumer and BillingConnector do the same, so the problem lies in the shared pattern and not in this one method. The fix is to pass the Boolean to resumeWith directly. I could keep the wrapper and document it, but the continuations are typed Continuation<Boolean>, and an unexplained extra layer only hides that.

I make the same change in PurchaseConsumer and BillingConnector. I also drop the @Nullable on the three return types so the helpers stay aligned. PurchaseConsumer also has to import ConsumeParams and ConsumeResponseListener from com.android.billingclient.api instead of app.billing2. Other callers of M0.k_2 probably still need a look. Tests should pin false for a null client or purchase, true for the already-acknowledged path, and true only for code 0. For the connector, the isActive guard should stop a later disconnect from resuming a second time.